The request helpers behind wallet withdrawal have names like loadStringByFloat and submitFloatStringsAsync, which describe argument types rather than what the request does. Reading the withdraw screen, you can't tell which call withdraws a landlord balance and which withdraws from the wallet. The names should say what each request does, with behaviour unchanged.

When the island flag is set, the withdraw handler calls ApiRequests.loadStringByFloat with a String callback and withdrawAmount. Otherwise it calls ApiRequests.submitFloatStringsAsync with an Object callback. Both show the error message as a toast on failure. The behaviour is fine, but the names give no hint of the endpoint, so any review of this branch means opening ApiRequests. The same problem runs through the bank card, order detail and sweep screens, so I'm renaming in ApiRequests itself, not adding descriptive wrappers. Wrappers would leave two names for each request and keep the old ones around.

The renamed calls keep the same arguments, callback types and branch on isIsland. Only the identifiers change. The declarations in ApiRequests have to be renamed along with every caller, and some callers are probably in files I'm not touching here. A full build is the real check, because any missed caller will fail to compile. A test should confirm that each branch still reaches the same endpoint with the same parameters as before.